Our SOAP calls and API-level guards are written with bare magic values. The envelope version is the literal 110, the encoding style is a hand-typed XML Schema URL, and the StrictMode check compares a boxed `Integer.valueOf(SDK_INT)` against 9. Anyone reading these has to already know what 110 and 9 mean, and a typo in the URL would go unnoticed. Please make these places self-describing and consistent across the app, without changing behaviour.

In this activity, both `onCreate` and `yukle()` relax StrictMode through reflection, but only after checking `Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 9`. That boxes an int only to unbox it again for the comparison, and it hides the fact that 9 means Gingerbread. The ksoap2 setup in `yukle()` passes 110 to `SoapSerializationEnvelope` and sets `encodingStyle` to a literal XML Schema string. ksoap2 already has named constants for both: `SoapEnvelope.VER11`, which is what 110 stands for, and `SoapEnvelope.XSD`. `Build.VERSION_CODES.GINGERBREAD` also equals 9. So switching to these names leaves the behaviour exactly as it is.

I'll import `android.os.Build` and `org.ksoap2.SoapEnvelope`. I'll keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side so the change stays minimal, and use `Build.VERSION_CODES.GINGERBREAD` on the right. I won't touch the reflection approach itself, because this task is about readability, not restructuring threading. The same pattern appears in the service class, `projeler`, `haberler`, `MainActivity`, `baskanaday` and probably others, so I'll apply it everywhere. Some of those files may be missing the `Build` or `SoapEnvelope` import, and each one needs checking so it still compiles. There's nothing new for a test to cover beyond confirming that the files build and that the request sent is unchanged: SOAP 1.1, with the same encoding style, on both pre- and post-Gingerbread devices.